When I clear a bar graph and fill it with new data, the scale is still based on the old data. The previous minimum, maximum and longest bar carry over, so the new bars come out wrongly sized. Clearing should give a graph that scales only from the bars added afterwards.

Today `clearBars()` empties `values` and `bars` but leaves `_minValue`, `_maxValue` and `_longestBar` alone. `getMaxMinValues()` only widens `_minValue` and `_maxValue` (for example, `value<_minValue` replaces the minimum), so once a large or negative value has been seen it stays in force after a clear. I reset all three to 0 in `clearBars()`. That matches their starting value, so a fresh graph of positive values still has a minimum of 0, as the comment says. I reword the comment, which currently says they are never reset. Resetting inside `getMaxMinValues()` instead would change how repeated calls behave while bars are added, so I keep the reset in the clear.

While I am here, the constructor works out `_maxWidth` by hand from the margins. I route it through `set_maxWidth(maxWidth)` so the width logic lives in one place. I still need to check that the setter subtracts `_marginLeft` and `_marginRight` the same way. A test should fill the graph with large values, call `clearBars()`, add small values and check that the min, max and longest bar reflect only the new set.